The report and promotion screens reach the same helper functions through several different class names. These functions load the default user, set the decimal-digit settings and format amounts. The same applies to app-wide globals such as the role-access lookup and the last scanned barcode. The daily creditor-card-by-supplier report still uses the old names while other screens are being moved to a single shared helper, so the project cannot settle on one source for these calls. This report should go through the same shared helper and globals object as the other screens, with no visible change to its output.

Right now this supplier card report gets its helper calls from ProviderHelper. In onCreate it calls ProviderHelper.getDefaultUser(this), and before anything is formatted it fixes the digits with ProviderHelper.setDecimalDigit(2,2,0). Every amount on screen then goes through new ProviderHelper().Format(1, value). That covers the per-supplier footer and the final footer for the 00–30, 31–60, overdue, current-value and total columns. It also covers the row cells for BIM and PIM entries, where PIM and non-BIM amounts are shown negated with dTotal * -1. The request builder gets the role-access string from the static AppGlobals.getAccessRoleComma(AppGlobals.ACCESS_REPORT_DAILY_STOCK_BALANCE, true).

The sibling screens are moving the same calls onto CsgProviderHelper. The stock movement FIFO report drops DBDataSource, the promotion screen drops AppUtils, and the daily sale report drops ProviderHelper. Globals are reached through _gb instead of AppGlobals. Date-format constants and barcode checks also move to new homes in those files. If this file keeps its old references, it ties the project to helper classes that are being retired. It may also stop compiling once those classes are gone.

I'll do a direct rename at each call site. I considered keeping ProviderHelper as a thin subclass or delegate of the new helper so this file could stay as it is. That would leave two names for one thing, which is the situation this work is meant to remove. The call shapes stay identical: a static getDefaultUser and setDecimalDigit, and an instance Format(int, double). So the rename should be purely mechanical, and the arguments stay the same: mode 1 for every amount, and digits 2, 2, 0.

Order matters because setDecimalDigit sets shared state that the later, freshly constructed Format instances read. The call stays in the same place in onCreate, before getTranslateFromDb, setSpinner and checkReport, so formatting still sees the right digit settings. The negated values and the "only fill a column if it has a value" flags (hasVal00_30, hasVal31_60, hasValOverdue, hasVal) don't change. Only the class that does the formatting changes. I still need to check that CsgProviderHelper.Format treats negative numbers and zero the same way ProviderHelper did. Otherwise the PIM rows and net totals could render differently.

For the role-access line I'll use _gb.getAccessRoleComma with _gb.ACCESS_REPORT_DAILY_STOCK_BALANCE and keep the same boolean. I still need to look at what _gb is in this activity: a field, a static holder or an import alias. If it isn't already declared here, I have to add it, along with the import for CsgProviderHelper. The old ProviderHelper and AppGlobals imports probably become unused and should go. The other references to them in this file also need a search, because more calls may sit outside the parts I'm editing.

A test should confirm that the report formats amounts exactly as before with digits set to 2, 2, 0. That includes a negative PIM value, a supplier footer with only some aging columns filled, and the grand-total row. It should also check that the s_role_access value sent with the s_get_buy_tx request is the same string the old static lookup produced. A build check should confirm that nothing in this activity still depends on ProviderHelper or AppGlobals.